After a database upgrade from an older version, the products table can end up without its category_hint column. Anything that later reads or writes that column fails on those devices. Filing a title into the library, such as a sample the way the shop files one, probably depends on it. Upgraded databases need the same products columns as fresh ones.

The from < 533 step runs four ALTERs in one try block, and any exception is only logged. On the path where the 500 step has rebuilt entitlements, that table already has isSideLoaded. So the isSideLoaded ALTER throws a duplicate-column error, and the category_hint ALTER on products after it never runs. The pagenumber and markasread ALTERs come before it and so are unaffected.

The smallest fix is to put the products ALTER first, so nothing in entitlements can cut it off. I also want a comment saying isSideLoaded may already exist. I keep that ALTER because some databases reaching 533 probably still lack the column. Wrapping each statement in its own try would also work, but reordering keeps the block as it is. The failing statement is last on purpose, so when it fails nothing after it is lost.

A test should upgrade a database from below 500 and check that products has category_hint. It should also check that the entitlements columns are present. Filing a sample and finding it by ean afterwards exercises the same path.